When signals are collected from each adapter, the adapter receives the wrong data. Its per-key extras come from the wrong bundle on the ad request. The request context it gets is also the wrong one. On top of that, the adapter may not be present in the cache when it is fetched. Each adapter should get its own publisher-supplied extras, the snapshot's response information, and a freshly available adapter, so collected signals are accurate.

In the loop in AdSignalsCallable, each key in `requests` has its per-adapter extras looked up in `adRequestInfo.adapterExtras`. The extras meant for a given key are probably keyed under `publisherExtras`, so `getBundle(key)` ends up null or returns the wrong data. Before `getAdapter`, the code calls `adapterCache.ensureAdapter(key)`. It then passes `adRequestSnapshot.requestParams` as the last context argument to `collectSignals`. I want the extras read from `publisherExtras` and the adapter created through `createAdapter(key)`, because `getAdapter` needs it cached. I also want `responseInfo` passed instead of `requestParams`. I still need to confirm that `createAdapter` populates the cache the same way `ensureAdapter` did. I also need to check that the `collectSignals` parameter type accepts `responseInfo`.

The surrounding behaviour stays as it is. A null extras bundle still yields null adapter extras. A missing adapter still fails fast through `adapter.getClass()`. Only the first bundle in the list is used, and an empty list still throws. Each adapter still gets the same timeout. A test should build a snapshot whose `publisherExtras` holds a bundle under a key and check that the adapter receives exactly that bundle. It should also check that the adapter receives the snapshot's `responseInfo`. A case with null `publisherExtras` should pass null.